The test helpers that read a page's card adapter and its card titles only work on the main screen's current page. Tests need the same checks on pages held by other activities, for example the page a scanned or externally opened link shows. This lets those tests assert which cards appear there.

Today `cards(MainActivity)` asks the main screen for its current fragment. It then looks up `R.id.cards_recycler_view` in that fragment's view and returns its `CardAdapter`, or null if there is no page, no view or no list. `titles(MainActivity)` calls that and gathers the non-blank card titles. Both are tied to `MainActivity`. A test of the link-preview activity can get a fragment from its own fragment manager, but it cannot reuse these helpers.

Copying the lookup into each test would work but duplicates the null handling. I'd rather split each helper at its natural seam. One `cards` takes a `Fragment`, and one `titles` takes a `CardAdapter`. The `MainActivity` versions become one-line delegations, so existing callers keep the same behaviour. The null cases must still give null or an empty list: a null fragment, a fragment without a view, and a null adapter in the title loop. A new test on the scanned-tag preview, expecting a single "Park Gate" card, exercises the fragment overload.